Several fragments (PubFragment, HomeFragment, PublicationFragment) repeat the same boilerplate: get the activity, return if it is null, then post UI work to the main thread. This duplication invites mistakes. The wanted outcome is one shared, consistent way to do this that quietly drops the work once the screen has gone.

Right now PubFragment's network callback fetches getActivity(), returns early when it is null, and otherwise calls activity.runOnUiThread with a Runnable that appends the new batch, reverses the list and updates the adapter. HomeFragment and PublicationFragment carry the same block. Because OkHttp delivers the callback off the main thread, the thread hop is needed. The null check is also needed, since the fragment may already be detached when the response arrives. Repeating it in every fragment makes it easy for one copy to drift or lose its guard.

All three extend BasicFragment, so I would put a runOnUiThread(Runnable) helper there. It does the getActivity null check and drops the runnable when the fragment is detached. Each call site then shrinks to a single call, and the now-unused android.app.Activity import goes. The behaviour stays the same, including when the activity is null. A test should check that the runnable runs on the main thread when the fragment is attached and is skipped without a crash after it detaches.